The item-click handler in the search screen uses the parameter names `adapterview`, `i` and `l`, which say nothing about what they hold. The row index is used for both history and suggestion lookups, and the history branch depends on careful bounds, so the opaque names make the logic hard to read and review. The parameters should use the standard Android names, with behaviour unchanged.

`onItemClick` receives the row index as `i` and uses it in several places. In the history branch it checks `i < count - 1` to pick an entry from `historyItems`, and treats `i == count - 1` as the clear row that empties the adapter and the stored search records. In the suggestions branch it checks `i < suggestions.size()` before reading a `HotKeyWord`, and it reads `suggestions.get(i)` again when the keyword is not marked clicked. The comment about row order and the clear row is easier to match against the code when the index is called `position`. So I'm renaming the parameters to the names `AdapterView.OnItemClickListener` uses: `parent`, `view`, `position`, `id`.

This is a pure rename. Every comparison and lookup keeps its exact bounds, and I need to replace every use of `i` in the method so no stale reference remains. Java ignores parameter names when matching an override, so callers and the interface contract don't change. The parts of the method outside the lines I'm editing should still be checked for any remaining use of `i` or `l`. No new test is strictly needed, but the existing behaviour is worth pinning down: a tap on a history entry yields its text, a tap on the final row clears history, and a tap on a suggestion yields its key.